In the parser that builds a YeuCauXacNhan, the capped list of choices sits in a local with the cryptic name `ao`. That name hides what it holds and makes the default rule for `choNhapTuDo` hard to read. Give it a clear name and leave the behaviour exactly as it is.

Right now the code collects non-null choice strings into `lc`. Per the existing comment, it caps the list at 6 after blanks are dropped, and stores the result in `ao`. That `ao` is then used twice: once as the value for `luaChon`, and once in the fallback for `choNhapTuDo`. The fallback applies only when "cho_nhap_tu_do" is absent, and is true only when `loai == HOI` and the capped list is empty. Nobody can tell what `ao` means without tracing it back. Renaming it to `luaChon` makes it match the field it fills, so the named argument becomes `luaChon = luaChon` and the default rule reads as "a question with no choices is free input".

This is a rename of a local variable only. Nothing outside this function can see it, so no other code needs to change. The cap, the order of drop-then-cap, and the condition all stay identical. Existing tests should keep passing as they are. If a test is added, it should pin down that blank entries don't count toward the 6, and that HOI with no choices defaults `choNhapTuDo` to true while an explicit flag wins.